Mana today comes back only from cake bites; eating sweet food items does nothing for a servant's bar. Foods registered as sweet should restore their share of the maximum mana the way cake does, and other foods should restore nothing.

Right now ManaEvents.onCake does all the work in one place. It looks up the player's ManaData and returns early when there is none. It computes the gain as the CakeFoods fraction for the nutrition and food times the bar's max. It then raises current toward max without ever lowering a bar already above max, and stores the result. Sweet items need exactly that arithmetic, just with the fraction taken from SweetFoods. So rather than copy the clamp, I'll pull it into a private helper that takes a fraction. Then onCake and a new onSweetFood each only compute their own fraction. Cake behaviour stays the same.

The hook is a mixin on FoodProperties.onConsume that fires server-side for players. That means the mixin count in the startup test rises by one. The test should pin down three things: a human with no mana gets nothing, a sweet item restores its share after spending, and an item not registered as sweet, such as an arrow, restores nothing.